When the feed response includes a "profiles_recommendations" entry, people the user may know, the app drops it and shows only posts. Users should see that block in the feed: its title, then a row of cards with photo and name. Tapping a card opens the profile. "Add" sends a friend request. "Hide" removes the suggestion, and the block disappears once every card is hidden.

Right now ProfilesRecommendations is just an empty shell that holds an InfoCard class, and its Template enum has no constants. NewsfeedGet keeps only items whose type is "post", so a recommendations entry never reaches the feed list. To show one, the outer class has to become a real NewsEntry. It will carry a nullable title and a list of UserProfile, and return a type id of 10 so the feed can pick a holder for it. I'm giving it a parse(JSONObject) that reads "profiles" and turns an empty or missing "title" into null. A missing array yields an empty list. serializeTo writes the title, the count, and then uid, fullName and photo for each profile. I also give Template one constant, import_. Beyond that I'm leaving InfoCard alone.

Elsewhere, NewsfeedGet switches on the type, and a holder plus an adapter handle the add and hide calls. The holder's listener removes the entry once its last card is hidden. A test should feed one recommendations block plus one post and check that the profile photos prefetch. It should check that "Add" sends friends.add with user_id and switches the button to "Request sent". Hiding both cards should call friends.hideSuggestion twice and take away the block, while the post remains.